Opening the main activity or starting the beacon service fails: their injector builders are created with ids 27 and 8, but the injector group that serves those ids has no entry for either and throws an AssertionError. The two view model factories that depend on the large shared provider bundle are also not reliably wired in this injector. Some of their inputs are assigned only after the bundle would read them, so a null can end up inside it and surface later as a failed injection. I want both entry points to inject cleanly and both view models to receive complete, distinct dependencies.

Right now the builder providers for the main activity (id 27) and the beacon service (id 8) are declared in the other injector file. The switch in SecondInjectorGroup handles 3, 12, 14, 26 and a few other ids, but not 8 or 27. Those ids fall through to the default branch and throw an AssertionError the first time either builder is asked for anything. I'm adding the two cases to that switch: 8 returns an ActivationScreensInjector with 11, and 27 returns an ActivityInjectorFactory3 with 4. I'm also moving both builder fields into AppInjector, next to the rest of the graph they depend on, and deleting the old declarations.

The larger issue is the view model wiring. The shared bundle, tripleFactoryZero and alphaQuebecProvider are declared in the other file with types that don't match what this injector actually builds. The bundle also takes a long list of scoped, module and linked providers. Several of those, moduleEight among them, are currently assigned in the constructor after initialize returns. Java won't complain about reading a field that is still null, so building the bundle inside initialize would quietly capture nulls. Nothing would fail until a view model asked for that dependency.

The fix follows the pattern the constructor already uses with the comment about fields that are "assigned before initialize". I'm moving the declarations here with the concrete types: DiscountViewModelProvider for the bundle, the planner ServiceFactory for tripleFactoryZero, and SwitchingProvider for the two view model providers. Every scoped or module provider the bundle reads from outside initialize gets assigned before the initialize call, with a comment on the last seven saying why they have to stay there. moduleEight moves up out of its old slot after the view model map. The inputs nothing else reads early (linkedOne, scopedNineteen, scopedTwentyThree, scopedEighteen) are assigned at the top of initialize, immediately before the bundle is constructed. I considered building everything lazily or moving the whole block into initialize2. But initialize2 already reads tripleFactoryZero for mikeFoxtrotProvider, so that factory has to exist before initialize2 runs. Keeping it in initialize respects the existing initialize-before-initialize2 ordering.

moduleEleven is used only by tripleFactoryZero, so it stays a local inside initialize. I'm noting in a comment that any later consumer would need it promoted to a field. tripleFactoryZero is shared by alphaQuebecProvider, alphaFoxtrotProvider and mikeFoxtrotProvider, so changing its inputs affects all three view models. That gets a comment too. boundOne is built from a fresh InstanceFactory with 1 and is assigned before alphaQuebecProvider reads it.

The two SwitchingProviders take the same five inputs in the same order and differ only in the trailing number. alphaQuebecProvider uses 2 and is built inside initialize. alphaFoxtrotProvider uses 1 and is built in the constructor after initialize and initialize2. The number is the only thing that separates the two view model factories, and that's easy to break by copy-paste, so both sites get a comment pointing at the other. The other file's comment says the bundle is read by alphaFoxtrotProvider after initialize and by alphaQuebecProvider inside it, which matches where I'm putting them.

A test should build the injector and fetch the builders for ids 8 and 27 without an AssertionError. It should confirm the bundle's inputs are all non-null once construction finishes, and that the providers with trailing 1 and 2 produce their two different view models. It should also check that mikeFoxtrotProvider and both switching providers share the same tripleFactoryZero instance. Whether anything else in the project still refers to the old bundle, triple factory or five-provider types needs a look.